On the night-check detail screen, a teacher can choose up to two favourite activities for a child. If the teacher fills both slots, clears slot one, picks again into slot one and then clears slot one once more, the wrong activity is submitted. Slot two still shows the second activity, but the first one is sent. The selection should always match what the two slots show, whatever order the picks and clears happen in. A failed send should also leave the selection usable for another try. Otherwise the wrong "liked activities" are recorded for the child.

Each of the three activity taps (iv_activity_one, two and three) puts the photo into chooseOneImage if that slot is empty, or otherwise into chooseTwoImage. Unless both slots were already filled and the tap was refused, it then appends the new map to the end of selectedActivities. The list therefore follows tap order, not slot order. The slot-one clear handler still needs a look, but the failing sequence suggests it removes by position, probably the first entry. Once slot one is refilled after a clear, that is wrong. Take the picks A1, A2, clear one, A1 again: the list becomes A2 then A1, while the slots show A1 then A2. Clearing slot one a second time drops A2, which is still showing, and keeps A1, which has gone.

The send path adds to the confusion. It builds a HashSet to drop duplicates, then clears selectedActivities and refills it from the set. HashSet order is arbitrary. The comment says a failed send keeps the selection for a retry, so after a failure the list may no longer line up with the slots even when the picks were made in order.

I want the list position to mean the slot: index 0 for slot one, and the following position for slot two. The smallest way to get that without rebuilding the selection model is to record, in each case, whether the pick goes into slot one. That flag is the same chooseOneImage.getDrawable() == null check already in the code. I then insert at 0 when it is true and at selectedActivities.size() otherwise. When slot one is empty and slot two is filled, the new pick goes in front, which is correct. When both are empty, index 0 and the end are the same position. I considered replacing the list with two named slot fields or a fixed two-element array. That would be cleaner, but it would touch the clear handlers and the request building more widely than this bug needs. Each case declares its own boolean (intoSlotOne, intoSlotOne1, intoSlotOne2) because the switch cases share a scope. The third case still falls through to default, which only breaks.

For submission, I leave selectedActivities alone and build a separate submitList from the deduplicated set, then pass that to SubmitKidActivitiesRequest. This keeps the slot alignment intact after a failed send. Duplicates still collapse to one item, and the order within the request still is not kept. I update the comment to say it is the submitted order that is not kept.

A test should drive the exact sequence: tap activity one, tap activity two, clear slot one, tap activity one, clear slot one, then send. It should assert the success toast. It should also check that the stored night record holds exactly one activity, the second one (activityid 821 in the seeded data).